The commission history adapter guards its inputs through a helper whose methods have one-letter names (ou3.g, ou3.f, ou3.w, ou3.c). Reading the adapter, you cannot tell what each call checks without opening the helper. The sibling adapters for the transaction summary and the filters have the same problem. These calls should read as what they are: a parameter null check, an expression null check, an uninitialized-property error, and an equality test. The runtime behaviour and the error messages should stay exactly as they are, so the adapters are easier to review and maintain.

The adapter guards nearly every entry point with calls into ou3. The constructor, onCreateViewHolder, onBindViewHolder, bindItems, the click listener and the ViewHolder constructor all call ou3.g on their parameters. ou3.f is applied to values such as the inflated binding, Locale.ROOT, the lowercased accrual flag, the list element and the loaded StateListAnimator. ou3.w fires when the binding is missing, and ou3.c compares the lowercased flag with "cr". From how they are used, these are probably the Kotlin runtime's parameter check, expression-value check, uninitialized-property throw and null-aware equality. The names say none of that, and that is the whole problem: someone reading the "cr" branch has to guess that ou3.c is a plain equality test.

The Kotlin runtime already provides these operations under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I will import that class in place of ou3 and call those methods directly. One option is the new helper class in the unnamed package, which wraps Intrinsics under both short and long names. That helper is useful for code that still calls the short names, but this adapter gains nothing from an extra layer. Swapping the calls for Objects.requireNonNull or hand-written null checks would change the exception messages, and possibly the exception types. The goal is to keep behaviour and only make the names readable, so I am not doing that.

Every message string stays as it is. That includes the "$itemClickCallback" and "$transaction" names inside the click listener. It also includes the "transaction" label on the transactionData parameter, even though the label and the variable name differ. Any test or log search that matches on those names keeps working.

The odd tail of onCreateViewHolder stays as it is too. The code checks the inflated binding, assigns it, and then tests it for null, which cannot happen after the check. The throw call, followed by the `inflate = null` assignment, stays reachable only in theory, so rewriting it is out of scope. The case-insensitive accrual comparison still lowercases with Locale.ROOT before comparing. A null flag still leaves lowerCase null, and areEqual treats a null against "cr" as not equal, so debited and null rows still take the other branch. The SDK check around the lift_on_touch animator is not touched.

The same substitution applies to TransactionSummaryAdapter and FiltersAdapter, which use the same ou3 calls on their parameters, bindings and locale values. Only the ou3 import goes. The ca3, oc7, qa3 and kotlin.text.g imports stay because those types are still used. Whether ou3 can be deleted outright depends on other callers elsewhere in the project, which I still need to check. The new helper probably serves any code that keeps the short names.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null context, list or callback should fail and name the offending parameter, just as it did before. A row whose accrual flag is "CR" in any case should render the commission with the rupee prefix and no minus sign. A null flag should fall through to the other branch. Tapping a row should invoke the callback with the exact Content at that position, even after the row is rebound. For the filters adapter, checking a box should still report "push" and unchecking it should report "pop".